The adapter behind the "reading now" shelf is called `EbookAdapter`, a name that reads like a general ebook list. It only handles `ReadingEbook` rows from the reading_ebooks table and reopens a downloaded book at its saved page. The class should carry a name that says this, so readers of the library screen are not misled.

Today `EbookLibraryFragment` builds `ReadingEbook` objects from the reading cursor and hands them to `EbookAdapter`. It does this in two branches: the empty-shelf branch, which also shows the Persian "no ebook in progress" message, and the branch that fills the list. Each row fills only nid, title, picture, filename and current page, and leaves every other field null. The adapter's own doc comment already calls it the "reading now" shelf, so the generic class name hides its scope.

I am renaming the class, and moving it, to `ReadingEbookAdapter`, which matches `ReadingEbook`. Its constructor signature and fields stay as they are. In this fragment that means changing the import and both `setAdapter` calls. Nothing else here changes, and the empty-list behaviour is untouched. Other references to `EbookAdapter` in the project still need a search so nothing stays on the old name. The check is a build that compiles, plus confirming the reading shelf still lists and opens books as before.